The mod registers its gardener and hub capabilities, but nothing ever attaches them. Players carry no gardener data, the overworld holds no hub data, and a player's progress (keys, hub index, trophies) is lost on respawn and never reaches the overlay when they join. Player data needs to exist on every player, survive death or dimension cloning, and be sent to the client's overlay when the player logs in.

Right now PlayerListener only reacts to common setup, where it calls capabilities.register(). Registering a capability only makes its type known. It never puts an instance on any player or world, so getCapability on a player probably resolves to nothing. I'll attach the gardener provider to every PlayerEntity in an AttachCapabilitiesEvent<Entity> handler, keyed by the "gardener" identifier. The hub provider goes only on the overworld, found by comparing the world's dimension type against the overworld constant, because Capabilities.getHub reads it from there. Attaching the hub to every world would leave several copies that no one reads.

Forge makes a new player entity on respawn, so the gardener data has to be carried over in PlayerEvent.Clone. For that I'm adding copyGardener on Capabilities. It writes the old capability through the storage's writeNBT and reads that into the new one. That way the copy picks up whatever the storage saves, so I don't have to copy fields by hand and go stale when new fields are added. On login I'll call PlayerManager.updateClient, which sends an overlay packet with the player's gardener data. The cast to ServerPlayerEntity should hold because the login event fires on the server, but that's worth a look. A test should check three things: joining sends UpdateOverlayPacket, values like keys and hub index survive a relog and a respawn, and the overlay packet is sent again after the relog.